A form that the maintenance manager saves after scanning equipment, without sending it, loses its scanned code. When the manager reopens it from My Form, the answers come back but the equipment code (for example the boiler's "CHAUD-12") is gone. The form can't be shown against the right equipment, and if it is sent later the request has no scan result. Saved forms should keep the scanned code. Reopening from My Form should show the code next to the answers, and sending later should still carry the original scan result along with the form.

Today, when the manager saves a form, MaintenanceFormQuestionActivity's onSave calls MaintenanceFormsSaveTableAdapter.add with the saved id, form id, title, manager id, response id, a status and a date. The status is 0 when there is no response id and 1 otherwise. The table has no column for the scan result, and the cursor-to-Form mapping never sets it. A Form rebuilt from My Form therefore has no scan result. The question screen has nothing to show, and a later send has nothing to put in the scanresult element. The scan code lives only on the Form passed in the intent, so it is lost as soon as the row is the only source.

The fix is to store the scan result with everything else. I'll add a scan_result text column to the table definition, add a scanResult parameter to add placed just before status, and restore it with setScanResult when the row is read back. onSave then passes form.getScanResult(). I prefer this to recovering the code some other way when reopening, because the saved row is what My Form lists, and keeping the code in the row avoids a second lookup. The table schema changes, so existing installs will probably need a database version bump or migration. I still need to check how the provider builds the table. Any other callers of add also have to be updated to the new signature.

The current test sends the form straight away and checks the row afterwards, so it never covers a save-only form. I'll rewrite it to scan "CHAUD-12" and answer "2,1 bar". It then saves without sending, reopens from My Form, checks that both the code and the answer are showing, and then sends. It asserts that the request contains formid 61 and scanresult CHAUD-12, and that the stored row ends up as "61 961 1".